IMSFragmentActivity reads the "MobileDialer" preferences in three places: the status display, the status dialog and the profile-picture upload. Each call passes a bare 0 as the mode, so a reader has to know what 0 means. The calls should use the named mode that says these preferences are private to the app. Behaviour must not change, and this should match similar magic-number cleanups elsewhere.

Right now showMyStatus, showStatusDialog and the upload path each call getSharedPreferences("MobileDialer", 0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant says the same thing in a form a reader can check, and it does not change what these calls do. The same preferences file is still opened, and presence_status, presence_note, username and password are read as before. I am keeping the three call sites as they are instead of pulling them into a shared helper, because that would be a larger refactor than this cleanup needs. I also want this to mirror the page listener, where the scroll states 1 and 0 become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE.

The one thing to check is that Context is imported in this file. FragmentActivity is a Context subclass, but the qualified name Context.MODE_PRIVATE still needs the import. Other places that open "MobileDialer" with a raw 0 probably exist and should get the same treatment. Since the value is unchanged, a test only needs to confirm that stored status and credentials still load exactly as before.